The adapter locals in SpinnerHelper's spinner-filling methods have the clumsy name `localArrayAdapter`, which reads like leftover boilerplate and makes these small helpers harder to read. Give them a short, plain name, and leave the behaviour exactly as it is.

Both SpinnerHelper methods build an ArrayAdapter<String> with R.layout.spinner_show_item. One is the baud-rate method and the other is fillSpinner. Each sets the dropdown resource to android.R.layout.simple_spinner_dropdown_item, attaches the adapter to the spinner and calls setSelection with the animate flag set to true. The baud-rate method selects the matching index, and fillSpinner always selects 0. Every method names its local `localArrayAdapter`. The prefix tells the reader nothing, since every local is local. I'm renaming it to `adapter` in both places so the two helpers read the same.

This is a rename only. I won't merge the two methods into one shared builder, even though they repeat the same adapter setup. That would be a structural change, and this task is only about readability. Because the variable lives inside each method, nothing outside the file can be affected and no callers need edits. A test adds little here. The existing behaviour is what needs to hold: the adapter uses the same layouts, fillSpinner still selects index 0, and the baud-rate spinner still selects selectIndex.